On devices set to locales that use a comma as the decimal separator, entering a fractional score in the document review question screen gets validated wrongly. The check for at most two digits after the point fails, so valid scores like "3.5" are mishandled. Score formatting should behave the same in every locale.

In getAppropriateScoreValue I take the typed score, parse it with Double.parseDouble, and reformat it with a DecimalFormat using the pattern "#0.###". Then I look for '.' in the result to decide whether there are at most two decimals. The DecimalFormat is built without symbols, so it takes the default locale's separator. In a German-style locale "3.5" comes back as "3,5". indexOf('.') then returns -1, and -1 + 3 ≥ length holds only for strings of two characters or fewer. The decimal-place check stops meaning anything. The input itself is parsed by Double.parseDouble, which always expects '.', so formatting should match it.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat rather than rewriting the comparison to accept both separators. That keeps the output in the form the rest of the method, and probably the server, expects. The pattern "#0.###" has no grouping separator, so large values won't pick up commas. A test should run under a comma locale and check that "3.5" formats as "3.5".